The store checkout test checks for the "add coupon" row right after the minimum-order check, by scrolling the basket list to its text. At that point it is unclear which row is meant or whether it is really the add-coupon row. The check should move to where the test actually uses the row, just before adding a coupon by its code. It should confirm that the row it clicks shows the add-coupon label.

Right now the test waits, after the minimum-order footer check, until AppDriver.scrolledTo finds the store_basket_add_coupon string in the shops list. That passes if the text appears anywhere the list can reach. It says nothing about the row the test later clicks, which it finds through row<AddCouponEpoxyModel>. The check also sits in the wrong part of the story, since the test does nothing with coupons until much later. That makes the comment about coupons ending with the add row read out of place. So I'm dropping the early idleUntil and its comment. At the point where the coupon flow starts, I'll assert on the row itself: take row<AddCouponEpoxyModel>, assert that AppDriver.visibleTexts of it contains the add-coupon string, then performClick. This ties the label to the exact view being clicked instead of to a scroll search.

One thing to confirm is that visibleTexts takes a single view and returns its readable texts. Another is that the row has already been found and scrolled to by row<>, so a plain assertTrue works without an idleUntil. If the row loses its label, or a different row type takes its place, the test should fail here. The rest of the coupon dialog flow stays as it is.